The activity's lazy view-model supplier is written against opaque single-letter interfaces and owner methods (a_2, a(), f(), i(), g()). That makes it hard to tell which view-model factory, store or extras each supplier kind provides. It should be expressed against the real Kotlin function type and the activity's named view-model accessors. The behaviour should stay the same.

ViewModelSupplier implements a_2 with a single a() method. It switches on kind: 0 and 3 call owner.f(), 1 and 4 call owner.i(), and 2 plus everything else falls to owner.g(). NavigationActivity passes these suppliers into its lazy view-model holders in store, factory, extras order. From that wiring, i() must be the store, f() the factory and g() the creation extras. MainActivity overrides f() by wrapping super.f(), and that override is becoming defaultViewModelProviderFactory. So the names here have to move in step, or the override and the calls disconnect.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Each branch will call getDefaultViewModelProviderFactory, getViewModelStore or getDefaultViewModelCreationExtras. I'll keep the switch shape and the default fall-through to the extras unchanged, and reword the comment to match. NavigationActivity's constructor calls should keep passing the same kinds into ViewModelLazy. A test should check that each kind from 0 to 5 returns the matching owner accessor, that 3 to 5 mirror 0 to 2, and that an out-of-range kind yields the creation extras.